The goods cart screen still reaches its views through the old synthetic property shortcuts. Its toasts go through helper calls with short names whose meaning is unclear: a one-letter utility method for load errors, and another for the "选中商品为空" notice. These names hide which toast style is shown, and the synthetic shortcuts tie the screen to a build feature we probably want to drop. The cart should keep working exactly as now, with views looked up explicitly and toasts called through the libraries' readable names, matching the neighbouring purchase and team screens.

Right now the cart fragment imports the synthetic accessors for its layout and touches views by bare names: `select_all_button`, `recyclerView`, `refreshLayout`, `empty_data_layout`, `confirm_button` and `total_price`. `updateSummary` sets the select-all label to "全不选" or "全选". The click handler on that button then reads the label back to decide which way to toggle. The load-state collector drives the spinner and keeps pull-to-refresh off unless the refresh failed. On a failed refresh it turns the layout back on and shows the error through `com.blankj.utilcode.util.h.m`. The confirm button shows "选中商品为空" through `es.dmoral.toasty.a.k` when nothing is selected.

I want to change two things. The synthetic import has to go, so every one of those view references needs an explicit lookup. The toast calls should use names that say what they do: `ToastUtils.showShort` for the load error and `Toasty.info` for the empty-selection notice. The other fragments changing alongside make the same toast swap. `h.m` becomes `ToastUtils.showShort` there too, and `a.k` becomes `Toasty.info`, so the mapping stays consistent across screens.

For the lookups I have two choices. One is a generated binding, as `TeamScoreListFragment` uses with `binding.refreshLayout` and `FenXiaoShangManagerFragment` with `requireBinding().refreshLayout`. The other is `requireView().findViewById<T>(R.id.…)`, which `GoodsPurchaseFragment` already uses for its `SwipeRefreshLayout`. I'm taking the second. It keeps this a mechanical replacement with no new binding lifecycle to manage in `onDestroyView`. It also matches the sibling purchase screen, which has the same paging and refresh structure. Each lookup needs the right type: `TextView` for the label and total, `RecyclerView`, `SwipeRefreshLayout`, and plain `View` for the empty layout and confirm button. I need to add those three imports.

One thing to watch is lifetime. `requireView()` throws if the view is gone. Most callers are safe. `updateSummary` runs from `messageEvent` observed on `viewLifecycleOwner`, and the total-price observer uses the same owner. `bindEvents` and the initial `isRefreshing = true` run in view creation. The load-state collector is different: it runs in `lifecycleScope.launchWhenCreated`, which follows the fragment rather than its view. That scope deserves a look while I'm here, but the swap itself doesn't change when that block runs.

Behaviour must stay identical. The select-all branch still compares against the label that `updateSummary` last set, so both places must resolve the same `R.id.select_all_button`. The price still formats as "￥%.2f", with null treated as 0.0. Pull-to-refresh stays disabled while data shows and is re-enabled only on `LoadState.Error`. An empty snapshot on confirm still returns silently. `setVisibilityForEndOfPagination` still receives the empty-data layout, the load states and `adapter.itemCount`. Other files beyond those shown are also changing. The build should confirm that no synthetic import or single-letter toast call is left in this file.

A test should pin down the user-visible contract. The label is "全选" when not everything is checked and "全不选" when it is. Clicking it flips the selection accordingly. The total reads ￥0.00 for a null value and ￥28.00 for 28.0. Confirming with items loaded but none selected shows the info toast "选中商品为空". Confirming with nothing loaded shows nothing. A refresh error shows the message and leaves pull-to-refresh enabled, while a successful load leaves it disabled. The spinner shows as soon as the view is created.